The splash activity, like other screens, calls library APIs through short, unclear names: a billing purchase type called j_2, and Lottie methods m, f, e and l. These names do not match the libraries' public APIs, so the code is hard to read and breaks when the dependencies change. The splash screen should use the real, public names while the animation loading and billing sync keep working exactly as now.

At present the splash screen imports a purchase type named j_2 from the billing package and takes it in onSyncPurchases. It loads the splash animation with LottieCompositionFactory.m, attaches result and error handlers with task.f and task.e, and starts playback with animationView.l. From the context these map to fromUrl, addListener, addFailureListener and playAnimation, and j_2 is the billing library's Purchase class. ActivityAskName has the same problem with onSyncPurchases and FirebaseRemoteConfigValue.b, which reads as asString. So this is a project-wide rename rather than a change local to this file. I will keep behavior exactly the same. The result listener still sets animationLoaded before anything else, because the 2500 ms check depends on that flag. The failure path still builds the same Bundle.

I am only renaming. I could wrap the library calls in a helper, but that would grow the change without need. What has to move together: the listener interface in BaseBillingActivity, or wherever onSyncPurchases is declared, probably needs the Purchase signature too, or the overrides will not compile. Any other callers of the odd names also need a look. A build is the main check. A test should confirm that a successful load sets animationLoaded and plays on repeat, that a failure logs its event, and that onSyncPurchases still opens the navigation screen.